When the assembly run in IESCollectorOp hits an exception that is not a CoreException, the stack trace is printed but the returned status stays empty, so callers see success. Any such failure should come back as an error status.

Right now the catch block in IESCollectorOp prints the stack trace and then only acts on a CoreException, passing its status to OpUtils.addToStatus on the MultiStatus ms. Any other exception, such as a NullPointerException or IllegalStateException thrown during assembly, adds nothing to ms. An empty MultiStatus reads as OK, so the operation reports success even though it failed. The existing comment admits this.

I'll keep the CoreException branch as it is, since its status already carries the right detail. In an else branch I'll build an error Status from the exception. I'll use ms.getPlugin() so the plugin id matches the parent, ex.toString() so the message shows the exception type, and ex itself so the cause is kept. I'll still route it through OpUtils.addToStatus to match the existing branch. This needs the Status import. A test should make the assembly throw a RuntimeException and check that the returned status has ERROR severity and holds that exception. A second test should check that a CoreException's own status is still what gets added.